The ending-screen blink test in StartTest is weak. It compares the whole screen, so any change anywhere on screen would pass it. It also never checks that the prompt comes back. The test should confirm that the title's prompt itself toggles off and then returns to exactly how it looked.

Right now the test waits 24 frames after the scene becomes EndingState and copies the entire screen with Blitter.copyScreen(). It then waits 4 frames and asserts that Blitter.getPixels() differs from that copy. Anything that moves or animates elsewhere would satisfy the assertion, so it doesn't prove the prompt blinks. A prompt that vanished and never came back would also pass. I'll narrow the comparison to the prompt's rows. I take them as a 20-row band starting at 640 * 3 / 5 + 10, slicing getPixels() with a row width of 360. A comment will note that nothing else draws over that band.

The test then samples the band, steps 4 frames and expects a difference, then steps 4 more and expects an exact match with the first sample. That pins a 4-frame toggle period. I'm moving the first sample from frame 24 to frame 26, probably so it lands away from a phase edge, though the exact timing still needs a look. The geometry assumes a 360x640 screen and should be checked against the title drawing code. I also need to import Arrays and assertArrayEquals.